Appium sessions misbehave when more than one driver instance runs in the same JVM. After any instance loads appUrl, later sessions never load it, because the "already loaded" state is shared. Separately, when no Appium service can be built, startServer fails with an unhelpful error that usually ends in "null". Each driver should load its own appUrl once per session, and startup failures should report a message that says what actually went wrong.

In AppiumMobileDriver, isUrlSet is a static boolean. Once any instance sets it, getDriver in every other instance in the JVM skips loading appUrl. Nothing resets it, so the first session wins and later ones start on whatever page they get. The flag belongs to a session, not to the class, so I make it an instance field and update its Javadoc and the class comment, which still lists it as static. The node and JS paths stay static, since they are environment facts that really are shared. PerfectoMobileDriver has the same static flag and gets the same treatment.

In startServer, service is built only on the ANDROID_HOME or iOS branches. If neither branch applies, service.start() throws a NullPointerException. The generic catch then reports "Appium Server did not start.." plus e.getCause(), which is null for an NPE. I add an explicit null check that throws an IMAFException naming the real reason. Because the generic catch also catches IMAFException, it still calls stopServer before rethrowing. I should check that stopServer copes with a null service. I switch the rethrow to e.getMessage() so my message, or any other exception's own text, survives into the wrapped exception. Using the cause loses exactly the information I care about.

Tests should check two things. First, two instances each load appUrl once. Second, a configuration with no ANDROID_HOME and an unrecognised platform produces an IMAFException whose message includes the new explanation rather than "null".